The destination filter in the share list keeps the non-matching items in a local list named `newData`, which reads as if it were the new visible data, when it actually holds the rows being hidden. The name should say that those items are hidden, so readers don't misread the filter logic.

In `filterData(String dest)`, when `dest` is non-null, the loop walks `itemsData` from the end. Each item whose `getDestination()` does not equal `dest` goes into a local list, and its removal is announced with `notifyItemRemoved(i)`. If that list is non-empty, the full list is snapshotted into `itemsDataFull`, and the collected items are removed from `itemsData`. So the local list holds exactly the hidden items, not the new contents. Calling it `newData` invites the reading that `itemsData` is replaced by it. I'm renaming it `hiddenData` and touching nothing else.

Behaviour stays identical. The same comparison is used, the same notifications fire in reverse-index order, and the snapshot and `removeAll` happen under the same non-empty condition. No test needs changing. A check that filtering leaves only matching items, and that a null `dest` restores from `itemsDataFull`, would still pin the behaviour. Similar parameter renames elsewhere, such as `onShareDestinationSelected`, belong to the same clarity pass.